The reply-playback code names its captured generation `gg`, a cryptic two-letter name that makes the stale-finish guard hard to follow. Give it a name that says it is this player's own generation, so readers understand the guard without tracing it. Behaviour must not change.

In PlayReplyTask, after the earlier playback is hushed, a block synchronized on module bumps `module.talkGen` and copies the new value into a local called `gg`. The completion listener and the error listener both capture that local and pass it to `module.finishPlay`, so a finish from an older player carries a stale number. The logic is sound, but `gg` tells the reader nothing. I am renaming it `myGen`, which says it is the generation owned by this player. I am also updating the comment above, which names the variable, so it stays accurate.

I keep this a pure rename. I am not reworking the generation scheme or moving the capture outside the lock, because the lock ordering against the barge-in hush is deliberate. The same kind of rename is happening elsewhere: `rg` becomes `routeGen` in SseListener, and `d` becomes `dialer` in RelaySocket. No new test is needed. The existing playback tests should still pass, and it is worth checking that no stray `gg` reference is left.